On the carrier driver management screen, a failed "load more" request leaves the list in a broken state. If the request comes back with a failure result or a network error, the next refresh, delete or add appends rows instead of replacing the list. A retried load-more also skips a page. A failed page load should leave paging as if it never happened.

Right now onLoadMore sets isLoadMore and probably bumps pageNo before calling queryDriverList. The isLoadMore flag is only cleared in onSuccess. The onFailed callback is empty, and the activity does not override onNetException. So after any failed load-more the flag stays true. The next successful response, even one from a pull-to-refresh or from returning after add/delete, takes the append branch and duplicates or mixes rows. pageNo also stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll undo both in onFailed: clear the flag and decrement pageNo, but only when isLoadMore is set, so a failed refresh doesn't push pageNo down. Network exceptions probably go through BaseActivity's onNetException rather than onFailed. So I'll override it, call super to keep the existing handling, and apply the same rollback. I need to check that onLoadMore actually increments pageNo before the request, or the decrement is wrong. The code comment about when the flag is cleared also needs updating. A test should fail a load-more, then refresh, and assert the list is replaced and the next load-more requests the same page again.